The keyboard toolbar has no way to search the web from the keyboard. Users want a search entry next to the sticker button. Tapping it should open a search strip where the keys type a query. Enter should launch a web search for that query and record it in a history list.

FunEntryView builds its toolbar row from a fixed sequence of addEntry calls: sticker first, then clipboard, theme, ZalleRio and the rest, ending with menu. I am putting a SearchEntryPresenter second, right after sticker. That moves clipboard from child 1 to child 2 and theme from child 2 to child 3. FunEntryViewTest finds entries by child index, so its clipboard and theme tests would click the wrong buttons unless I bump those indices by one. Children after the theme entry probably move too, and any other index-based lookups need a look.

The search presenter probably isn't an EntryPresenter, so the presenter list and addEntry will take the broader BaseFunHolder type, and release() still detaches each one. The search strip's box has to start where the icon starts, so the view will report child 1's left edge. A new test should click child 1 and check that the strip shows. It should then type "cat" plus enter and check for an ACTION_WEB_SEARCH intent with that query, one history item, a hidden strip and an empty editor.